The network setup in NetworkApi still reads ApiService's base URL and current domain index through getter-style calls. ApiService is being reworked to expose these values as properties, so this caller must read them the new way to keep the build compiling, with domain switching behaving as before.

Today setHttpClientBuilder registers domain management with addOkDomain(ApiService.getBaseUrl()). After setting the timeouts, it applies the default domain with ApiService.setDomain(ApiService.getCurrentDoMain()). With ApiService exposing baseUrl and currentDoMain as properties, those getter calls no longer match. I could keep getBaseUrl() and getCurrentDoMain() as wrapper functions next to the properties. But a property named baseUrl already produces a JVM getter named getBaseUrl, so an explicit function would probably clash. Reading the properties directly is simpler. setDomain itself stays a function call.

Order still matters. addOkDomain records the base host, and only seeds the main domain if none is set yet. The later setDomain call then picks the active environment, and both calls keep their order. Other callers need the same update, such as the environment switch in SensorsAnalytics, and the rest of the project still needs a search. A test should pin down two things. First, a request to the base host is rewritten to the domain chosen by currentDoMain. Second, in SensorsAnalytics the indices 0, 1 and 2 still map to RELEASE, TEST and BETA.